The binding classes override base hooks under unclear names, A1 and u1. A1 is typed to HomeViewModel, though most layouts have nothing to do with it. The hooks should follow the data-binding contract: set a variable by id with an untyped value, and report field changes.

Today ImageCaptionBinding overrides A1(HomeViewModel), which casts its argument to VerifyOptionItem and passes it to setImageItem. The file imports HomeViewModel only for that signature. It also overrides u1(int, int, Object), which always returns false. Every binding I touch has the same odd pair: CalendarBinding2, LoginButtonBinding, ErrorBinding2, TitleBinding and the rest. The abstract declarations in the shared base probably need renaming first, so the overrides still compile.

I rename the hooks to setVariable(int variableId, Object) and onFieldChange(int, Object, int). This matches the standard ViewDataBinding shape instead of inventing a per-app signature. Once the parameter is Object, the HomeViewModel import can go. The argument order of onFieldChange changes, with the Object moving to the middle, so every caller has to be checked. Each body keeps its current return value and behaviour. A test should pin down that ImageCaptionBinding.setVariable still stores a VerifyOptionItem and returns true, and that onFieldChange returns false.